The download-sync-packet worker test covers applying downloaded packets and marking one that cannot be fetched as failed. It does not cover the case where the cloud refuses the packet-download list request itself, for example because it does not recognise the device. In that case the run should end quietly with success. Sync objects that were processed locally but not yet acknowledged must stay in PROCESSED and must not be acknowledged to the cloud. Without a test, a regression could silently acknowledge work the cloud never confirmed, or make the worker fail or retry.

The existing test, downloadedPacketsAreAppliedAndOneThatCannotBeFetchedIsMarkedFailed, registers a device, runs the DOWNLOAD_PACKET_SYNC job through ScheduledJobs.run, and checks that the run succeeds, that the cloud's acknowledged list for the device's alias holds "101", and that id 101 is ACKNOWLEDGED for CP_ACCOUNTS. It never exercises the branch where the list call to the cloud is refused. I want to extend this test rather than write a new one, because the registered device, keys and fake CloudServer are already set up. The doc comment needs updating to say the scenario now ends with a refused list.

To set that up, I insert a SyncObjectEntity with id 7, status PROCESSED, type CP_ACCOUNTS straight through syncObjects.dao. Then I change the device config's aliasDeviceId to "unknown-device" using the deviceConfigDao reached via ServiceLocator.mInstance.dataModule. Copying the entity keeps everything else intact. The fake cloud should then refuse the list for a device it does not know, though I should check how CloudServer treats unknown aliases. That needs the SyncObjectEntity import.

The assertions should pin three things. First, runJob(0) still returns success. Second, the worker actually contacted the cloud: I record cloud.received.size beforehand and check that a request ending in "packets/downloads" follows. This proves the outcome comes from the refusal, not from skipping the call. Third, id 7 is still listed under PROCESSED, meaning the worker did not acknowledge processed objects after a failed list. I use received.toList() before drop so I work on a snapshot rather than a live collection.